The public accessors on ShapeArrowView carry a stray "m" prefix (getmArrowLocation, setmArrowLocation, setmArrowOffset), and ExpandLinearLayout has setmOnExpandListener. These read like typos and break normal Java bean naming. They should get plain names so the API reads naturally for callers.

In ShapeArrowView the getter and setters for the arrow side and offset are named with an "m" after get/set. It looks like a member-field prefix leaked into the method names. The fields themselves are already arrowLocation and arrowOffset, so the method names don't even match them. I'm renaming them to getArrowLocation, setArrowLocation and setArrowOffset, and renaming ExpandLinearLayout's listener setter to setOnExpandListener in the same pass. That way the views stay consistent with each other.

The bodies stay untouched. setArrowLocation still stores the value and calls invalidate(). setArrowOffset still only stores the value and waits for the next redraw, as its comment says. I could keep the old names as deprecated forwarders. These are probably internal call sites, though, so a clean rename is simpler. I still need to search the project for any callers of the old names, including Kotlin property-style access and any XML or data-binding references, and update them. A compile check covers most of it. A small test should call setArrowLocation and read it back through getArrowLocation.